Each simulated fresh process in the test host resets the Facebook SDK's static token and profile but leaves AccessTokenTracker and ProfileTracker instances from earlier activities registered. Stale trackers from an earlier test can then react to a new sign-in. Every new process should start with no trackers left over.

The host's reset routine uses setStatic to null out Picasso's singleton and the Facebook AccessToken and Profile statics. It also rebuilds PlayerActivity's static playlists and flags and re-inits Foreground. It does nothing about the trackers. Activities from earlier runs have probably registered listeners in a static "trackers" list on AccessTokenTracker and ProfileTracker, and those lists survive newProcess. When the login test signs in, an old activity's tracker could fire and start its own work or touch views that are gone.

Setting those fields to null the way setStatic does would probably break the SDK, which expects the list to exist. So I empty the list through reflection in a small helper beside setStatic. The helper assumes the field exists and is a List, and it throws if it is not, which is fine for a test host. A test should show that signing in after newProcess runs only the current activity's login flow.